The fragment response adapters, including the one for FulfillmentExitConfirmationModal, are written against types and calls from packages `dc` and `zb` with opaque names. Examples are `b_2.c`, `b_2.b`, `b_2.a_4`, `reader.x1`, `reader.j()` and `writer.I0`. Nobody can tell what these do without tracing them, and the adapters are not tied to the Apollo Kotlin runtime that the GraphQL layer is meant to use. I want these adapters to use the public Apollo `apollo3` API directly. Parsing and serialisation of every field should behave exactly as before, so the code is readable and maintainable.

Today the adapter object for FulfillmentExitConfirmationModal implements an interface imported as `zb.a`. Its `fromJson` takes a reader of type `dc.f_2`, and its `toJson` takes a writer `dc.g_2` and a `zb.v_2`. Inside, the read loop switches on `reader.x1(RESPONSE_NAMES)`. Each field is decoded through combinations of `b_2.a_4`, `b_2.c(..., true)` and `b_2.b(...)`. Each key is written with `writer.I0(...)`. The nested adapters (PrimaryCta, SecondaryCta, ViewTrackingData, ExitSurvey, DismissActionTrackingData) read `__typename` and call `reader.j()`. They then hand the same object to a fragment adapter such as `CtaImpl_ResponseAdapter.Cta` or `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`.

From the usage, the mapping is fairly clear:
- `x1` selects a name index, `j` rewinds the reader, and `I0` writes a key.
- `b_2.a_4` is the non-null string adapter.
- `b_2.c(x, true)` wraps an object adapter.
- `b_2.b` makes an adapter nullable.

In Apollo these are `selectName`, `rewind`, `name`, `StringAdapter`, `ObjectAdapter` and `NullableAdapter`. The problem is only that the names carry no meaning. There is no logic fault to fix, so the behaviour has to come out identical.

I could rename every parameter and supertype to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That would touch every signature across many files. Instead, I import the Apollo types under the existing short names (`f_2`, `g_2`, `a`, `v_2`) with import aliases. The class declarations and override signatures then compile unchanged, and only the call sites and imports move. Keeping a local shim package that forwards to Apollo would keep the indirection I am trying to remove, so I reject that. Both `ObjectAdapter` and `NullableAdapter` are classes in Apollo, so I call their constructors directly rather than going through a factory holder.

Nullability is the main thing I must preserve:
- `heading` stays on the non-null `StringAdapter`.
- `primaryCta` and `secondaryCta` stay on bare `ObjectAdapter`.
- `viewTrackingData`, `exitSurvey` and `dismissActionTrackingData` stay wrapped in `NullableAdapter`.

The `true` argument to `ObjectAdapter` is probably Apollo's buffered flag. That flag matters because the nested adapters call `rewind()` after reading `__typename`, and rewinding only works on a buffered object, so I keep it `true` everywhere. The loop still ends on any index outside 0..5, and a repeated key still overwrites the earlier value. The `__typename was not found` IllegalStateException stays as it is.

The same migration applies to the sibling adapters, such as YourTeamDuplicateRequestActionSheet, ConfirmBookingModalResponse and FlexibleMismatchRecoverySection. FlexibleMismatchRecoverySection also needs `ListAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `evaluate` and `possibleTypes`. Some comments there still mention `x1` and `b_2.b`; they should probably be reworded to the Apollo names so they don't point at something that no longer exists. The fragment adapters this file delegates to (`CtaImpl_ResponseAdapter` and the others) must implement the Apollo `Adapter` interface for the calls to type-check. That still needs a look, as does the build dependency on the `apollo3` api artifact.

Tests should pin down the following:
- A full modal survives a `toJson`/`fromJson` round trip unchanged.
- The three optional fields are written as keys even when null, and read back as null.
- A missing `primaryCta` or `secondaryCta` fails rather than yielding null.
- A nested object without `__typename` raises the IllegalStateException.
- The fragment fields are read from the same object as `__typename`, which confirms that `rewind` works with the buffered `ObjectAdapter`.